The account settings calls for a signed-in user don't do what their names say. Changing the password is refused outright while signed in, and while signed out it sends a reset mail instead. Changing the email, changing the display name and unlinking a provider each just start a re-authentication. The re-authenticate screens in the account controller call those change methods instead of re-authenticating. Each of these should really change the signed-in account, and each should report failures clearly, including when Firebase wants a fresh sign-in. Re-authentication should stay available as its own step.

In CloudService the wiring is crossed. updatePassword returns ERR_AUTH_ALREADY_LOGGED_IN when logged in, and otherwise calls sendPasswordReset with the new password. updateEmail, updateDisplayName and unlinkProvider go to reauthenticateWithPassword, reauthenticateWithIdToken and reauthenticateWithAccessToken in the auth helper. AccountAuthController goes the other way: its REAUTHENTICATING flows call repository.updateEmail, updateDisplayName and unlinkProvider. The auth helper has nothing that actually calls Firebase's updatePassword, updateEmail, updateProfile or unlink. So I add those four methods there, point CloudService at them, and give CloudService its own re-authenticate entry points with the same offline and logged-in checks. The controller then calls those.

The four Firebase calls return different task types: unlink yields an AuthResult, the others Void. I use one generic continuation that discards the value and maps exceptions to Status2. This keeps the error handling in one place, unlike the per-method catch blocks the reauthenticate code uses. Catch order matters. FirebaseAuthWeakPasswordException probably extends FirebaseAuthInvalidCredentialsException, so it must be caught first, and it carries getReason(). Recent-login maps to ERR_AUTH_REAUTHENTICATE, a collision to ERR_AUTH_DUPLICATE_USER, and anything else to ERR_AUTH_UNKNOWN. The helpers call auth.getCurrentUser() without a null check. They lean on CloudService having already checked isLoggedIn(), so other callers probably need a look.

Tests should pin several things. Signed out, updatePassword gives ERR_AUTH_NOT_LOGGED_IN. Signed in, sendPasswordReset still gives ERR_AUTH_ALREADY_LOGGED_IN. A registered user can change password, email and display name, and the new email and name read back. Logging in again with the new email and password works. Unlinking the email provider succeeds, and after it getRemoteConfig reports LoginProvider.UNDEFINED; that method name is unclear for what it returns.